The views and controllers are full of explicit casts on values that JavaFX table cells, combo boxes, choice boxes, date pickers and services already return with the right type. This makes the code noisy and harder to read. The casts should go and behaviour should stay exactly the same.

In ColaboradorView, the cell value factory for colNome casts cellData.getValue() to Colaborador before calling getNome() and stripping diacritics with getOnlyStrings. If the column is declared with Colaborador as its row type, probably TableColumn<Colaborador, String>, the cast adds nothing, and I can call getNome() directly. The same pattern shows up across the project: typed combo boxes cast getValue(), typed service getByID calls get cast, and so do cell factories elsewhere. So this is a cleanup across many files, not a fix to one spot.

I am removing the casts, not loosening the generics, because the typed declarations are what make the code checkable. Before I drop a cast, I need to confirm that the column's declaration really carries Colaborador, or the code won't compile. Behaviour must stay the same: names still display without diacritics, and the selection label still shows the stored name. A compile and a quick look at the table are enough to check this. No new test logic is needed.